The app's bundled static package now includes member feedback, events and membership-level pages. Nothing in the app can load them yet. Each page should open in-app from the local static folder, the same way the existing member pages (MGAM, MCSR, MSER) already open.

BaseConst holds file paths into the static package under STATIC_PATH. These include the member game, customer-service and service pages at STATIC_PATH plus "/MGAM/index.html", "/MCSR/index.html" and "/MSER/index.html", and the privacy page. The new feedback, events and level screens each load a local page into a WebView with "file://" plus a path. They need a constant to point at, so I'm adding three entries of the same shape, for the MFBK, MEVT and MLEV folders, each ending in index.html.

I could hard-code the strings in each fragment or activity. Keeping them next to the other member paths means a change to STATIC_PATH reaches all of them in one place. The folder names have to match what the static package actually ships, and that still needs a check against the unpacked resources. A test should confirm that each constant resolves under STATIC_PATH and that the file exists once the package is in place. Otherwise the WebView simply shows an error page.